Hosts cannot start a meeting countdown themselves. The countdown only appears when a meeting event turns it on, and the more menu has no entry for it. Add a "Countdown" entry to the more menu that opens a picker. In the picker the host chooses the length in minutes, an optional reminder before the end, and whether a sound plays, then starts the countdown. The reminder must always be shorter than the countdown. If a chosen reminder no longer fits because the length was shortened, the countdown starts with no reminder rather than a wrong one.

Right now the countdown can only be driven from outside. The existing module test sends `onCountDown` events through `session.meetingEventListeners` and checks that `vc_meeting_countdown` shows or hides and that `CountdownControl.isCountdownStarted()` follows. Nothing a host can tap reaches that control. The bottom bar's more popup lists exactly five items: Participants, Share, Subtitles, Record and Meeting info. So the need is a UI path, not a fix in the countdown logic.

The path is a sixth more-menu item that opens a half-screen dialog built on `BaseHalfScreenDialog`. Its content holds a duration wheel, a reminder entry that opens a reminder wheel, a sound checkbox and a start button. I am basing `WheelView` on the platform `NumberPicker`. I could have written a custom-drawn wheel, but a `NumberPicker` already exposes `displayedValues` and a settable value, so tests can read the options and pick one directly. `setDividerType` and `setItemVisible` become no-ops, because the platform picker can't honour them.

Dropping a reminder that doesn't fit needs care. The obvious approach is to reset the stored reminder whenever the duration wheel changes. I would rather keep `remindMinutes` as chosen and clamp it on read: `getSelectedIndex()` returns it only while it is less than `minutes()`, and 0 otherwise. That way the choice comes back if the host lengthens the countdown again. It also doesn't rely on the value-change listener, which probably doesn't fire when the wheel is set from code. Start reads the clamped value fresh and passes null as the remind time when it is 0. The reminder wheel's count equals the countdown's minutes: "None", then each whole minute below the length. The duration wheel doesn't wrap.

Other parts have to move with this. `BottomBarMobileView` needs the Countdown function item. `BottomBarTest`'s expected names get "Countdown" appended at the end. The picker's start button calls `startCountdown` on the countdown held by the session's root control and dismisses the dialog. `CountdownRemindView` and the remind-entry text resource probably need a look, to make sure they format "Remind before the end: N min".

The tests should open the more popup, lay out its recycler and tap the item named "Countdown" to get the latest dialog. The first test sets the duration to the third item, which is 3 minutes. It checks that the reminder wheel offers "None", "1 min" and "2 min", picks 1 minute and closes that panel. It then checks the entry text, starts the countdown, and asserts that the dialog has closed and the view reads "3:00". After idling 121 seconds, the view should read "0:59 · ending soon". The second test picks a 2-minute reminder on a 3-minute countdown, then shortens the countdown to 2 minutes and starts. It asserts that the countdown started and that `getRemindTime()` is null.